Tapping submit on the experience request summary screen goes through private details of the view models: raw fields, a lazily created view model reached by casting its delegate, an obscurely named state setter, and a coroutine class built by hand. This breaks whenever those internals change. The handler should use only the view models' public surface. The request it sends should carry the booking id from the summary and the product the user selected. Behaviour should otherwise stay the same: the keyboard hides first, nothing is sent without a reservation or a booking id, and Loading is set before sending.

In the submit branch (type 0), the listener hides the keyboard through `ActivityExtensionsKt`. It then reads `requestDetails.text` and `requestDetails.product` straight off the request view model. It gets the summary view model by casting `fragment.viewModel` to `Lazy` and calling `getValue()`, and takes `reservation` as a field. If a reservation is present and the text is non-empty, it calls `requestState.j(Loading)` and builds `RequestExperienceSummaryViewModel$sendRequest$1` itself to pass to `launch`. Every one of these steps depends on how the view models are built inside rather than on what they expose, so this is the fragile part.

I will go through accessors instead. The summary view model comes from `fragment.getViewModel()`. The text to send becomes the booking id of the current value of `getSummary()`, and I have to handle that value being null. The product comes from `getSelectedData().getSelectedProduct()` and the reservation from `getReservation()`. Setting Loading becomes `getRequestState().setValue(...)`, and the send goes through `sendRequest(text, reservation, product)`, so the coroutine details stay inside the view model. Using `setValue` probably requires this click to run on the main thread, which it does as a click handler. The keyboard helper's class name changes to `ActivityExtensionsKtKt`. That name is unclear, and I need to confirm it resolves to the same `hideKeyboardFromFragment`. I also need to confirm that the accessors and `sendRequest` exist with these signatures.

The guard keeps its exact form: return early if the reservation is null, or the id is null or has zero length, and leave the state untouched. A missing summary counts as a null id. Tests should check five things. A null summary, an empty id, or a missing reservation sends nothing and leaves the state unchanged. The keyboard still hides in those cases. A valid case sets Loading and then calls `sendRequest` with the booking id, reservation and selected product.